In ColorReceiver's showNotification, the local variable holding the emoji string is named "icomotion". The name is unclear and makes the notification code harder to read. It should get a plain, descriptive name. The notification's behaviour and text must stay exactly the same.

In ColorReceiver.showNotification I build a string from getEmojiByUnicode(UNICODE), store it in a local called icomotion, and append it three times to the notifi_message resource text in setContentText. The comment above it explains that the code point is above 0xFFFF and needs two UTF-16 chars from Character.toChars. The variable itself carries no meaning for a reader. The name is unclear, and it makes the content-text line look odd. I will rename it to emoji, since that is what the value is.

This is a pure local rename inside one method, so nothing outside showNotification depends on it. I leave the intent, the PendingIntent, the builder calls and the concatenation order as they are. The same tidy-up of unclear names is happening in neighbouring classes such as ServerConfigsReader, ShareActivity, Level and DrawingActivity, so this fits that sweep. No behaviour changes, so a test only needs to confirm the content text is still the message followed by three copies of the emoji.